The company feedbacks filter block still reaches the localization singleton through the old Java-style getter call, while the localization manager now exposes its shared instance as a Kotlin property. Kotlin callers are expected to read that property, so the getter-style calls no longer fit and probably stop the module from compiling. The filter views should use the property form, matching the sibling company filter views, so the project builds again. Every title, hint and button label must keep exactly the same translation key and on-screen text it has now.

Today `CompanyFeedbacksFilterBlockView` looks up every string through `LocalizationManager.getSharedInstance().translate(...)`. `setupHints` sets a title and a hint on `orderView`, `locationView`, `positionView`, `workOrderView`, `statusView` and `answerView`, with every hint taken from "company_page_filter_select_from_the_list". The setup code that styles the panel does the same for the filter title, the apply button and the clear button. The fonts in that same block already come from `FontRegistry.boldTypeface` and `FontRegistry.mediumTypeface`, so that half of the file already uses property syntax.

The cause is the shape of the accessor. `LocalizationManager` now offers its singleton as a `sharedInstance` property. From Kotlin, a property declared in a companion or object cannot be called as `getSharedInstance()`, so these call sites most likely fail to resolve. The same move is under way in the other filter views. `CompanyRateFilterBlockView` already reads `sharedInstance` and is moving its fonts off `getBoldTypeface()`. `CompanyFilterFragment` is dropping the call parentheses on `FontRegistry.bold` and `medium`. My job in this file is the localization half.

I could keep the old call working by adding an explicit getter back on the manager. That would be a compatibility shim just so Kotlin code can keep writing Java-style calls, and it would leave two ways to reach one object. Since the callers across the filter views are being moved to the property anyway, I switch each call site to `LocalizationManager.sharedInstance` and keep every translation key as it is. Pulling the singleton into a local value inside `setupHints` would cut the repetition, but I am keeping this strictly to the accessor so nothing else changes.

Nothing should change at runtime. The keys, the order of the `setTitleAndHint` calls, the typefaces, `ViewStyler.styleButton` and the click listeners for `onApplyClick` and `onClearClick` all stay as they are. Any Java callers of the manager would keep seeing a getter, so they probably need no edit, though that is worth a quick look. In `CompanyFilterBlockView`, `locationView` still goes through `LocalizationManager.getInstance()`. Whether that accessor still exists, and whether it should move too, needs a check before I call this done. I should also search the rest of the project for any leftover `getSharedInstance()` calls from Kotlin.

For verification, the main check is that the module compiles with no remaining Kotlin references to the old getter. Beyond that, a UI or instrumentation test of the feedbacks filter panel should check the visible text. Each of the six selector views should show its expected translated title and the shared "select from the list" hint. The filter title, apply button and clear button should show the strings for "company_page_filter_filter", "company_page_filter_button" and "company_page_filter_delete".